The Profile model's parcel writing leans on two outside helpers: one with the unclear name `v_2` from an `androidx.activity` package, and `ParcelBooleanWriter`. Neither is part of our model code, so writing a profile into a Parcel should not depend on them. Profile should write itself with plain Parcel calls and keep the exact layout its reader expects.

Separately, code that reads the active profile refers to it by `profileId` and `main`, but Profile only exposes `id` and `isMain`. Those callers should work against Profile without being rewritten.

Today `writeToParcel` handles each nullable Boolean (`isSaved`, `phoneNumberConfirmed`, `isDeleted`, `isConnectedToTmk`, `isConnectedToDismonitoring`) the same way. A null writes a lone 0. Otherwise it calls `ParcelBooleanWriter.write(dest, 1, value)`. The nullable Longs (`regionId`, `esiaUserId`, `userId`, `parentId`) also write 0 when null, and otherwise call `v_2.m(dest, 1, value)`. The existing comment states the Long contract: the reader expects a nonzero int followed by a long, and a leading 0 alone means null. By the same pattern, the Boolean helper probably writes the marker int and then the value as 0 or 1. That should be confirmed against `createFromParcel` before I rely on it. Depending on a class in another library's package just to write an int and a long is fragile, and the name `v_2` tells a reader nothing.

I will write these inline instead of adding a local helper. For a present Boolean I write `dest.writeInt(1)` followed by `dest.writeInt(if (value) 1 else 0)`. For a present Long I write `dest.writeInt(1)` followed by `dest.writeLong(value)`. The null branches stay as they are, and so do non-null fields such as `isMain`, which still writes a single int. Inlining keeps every field's wire format visible right next to the comment that describes it. Once nothing in this file refers to `v_2` or `ParcelBooleanWriter`, both imports can go. Whether other code still uses those two helpers needs a separate look before anyone deletes them.

For the naming issue, I will add two read-only properties on Profile: `profileId`, returning `id`, and `main`, returning `isMain`. They are computed getters rather than constructor parameters. That keeps them out of the data class's `equals`, `copy` and `componentN` functions, and out of the parcel layout, so the parcel format is unaffected. The repository's fetch extension is moving to `id` and `isMain` directly. Other readers of the active profile probably still use the alias names, so keeping both spellings avoids touching every caller.

A test should round-trip a Profile through a real Parcel. It should cover each nullable Boolean as null, true and false, and each nullable Long as null and as a non-zero value. The test should assert that the profile comes back equal, which also shows that the read order still lines up with the write order. A separate small assertion should check that `profileId` equals `id` and `main` equals `isMain`.